The line-config panel and the lines list are written against line-style, blur, drawer, scroll and list-state types that do not match the app's actual chart-style and line models. Because of that the panel cannot show real values: the blur radius slider, the blur-type row, the stroke width slider, the join stepper, the cap selector and the selected-line highlight all read fields the real models do not have. The panel should read the actual config models and the editor's real screen state, so every control starts from the current value and the selected line is marked correctly.

Right now this UI helper imports types such as blur.BlurStyleValues, styles.LineStyle, styles.StrokeLineStyle, styles.BlurredLineStyle, styles.CustomizableStyle, dashes.DashedLineStyle, drawer.DrawerState, scroll.ListScrollState, lines.LinesState and callbacks.LineCallbacks. It reads members like values.radius, values.tint, style.width(), style.level(), style.count(), state.value?.selectedId, and viewModel.state.activeStyle. None of these line up with the models the rest of the editor uses. EditorActions works on ChartItem, ChartStyleSource, LineStyleSource and BlurLine, and ColorRow takes a BlurMaskFilter.Blur. So the panel and the code that acts on it disagree about what a "style" is.

The cause is simply that this file names the wrong types. The body is otherwise fine: the section layout, the slider ranges, the dividers, and the early return while the style flow is still null all fit. So I want to change what the names point to, not how the panel is built. I bind each old name to the real type with an import alias. BlurStyleValues becomes paint.line.BlurLine, LineStyle becomes app.chart.style.ChartItem, StrokeLineStyle becomes ChartStyleSource, and BlurredLineStyle becomes LineStyleSource. CustomizableStyle becomes ToggleableItemSource and DashedLineStyle becomes DashedStyleSource. DrawerState becomes themes.GalleryTheme, ListScrollState becomes app.support.AppUtils, LinesState becomes ui.lines.Props, and LineCallbacks becomes app.core.ComponentHost. I could rename every use across the file instead, but that touches many signatures and casts for no behavioural gain. Aliasing keeps the change to imports plus the handful of member reads that really differ.

Those member reads are the real fixes. The blur slider should read blurRadiusWidth, which matches UpdateBlurRadiusWidthConfigAction. The blur-type row should read the blur field, since ColorRow now takes a BlurMaskFilter.Blur and setBlurTint sends UpdateBlurTypeConfigAction. For the stroke section, width comes from size. The stepper that feeds setLevel (the stroke join) reads paddingStart. The selector that feeds setCount (the stroke cap, shown as Butt/Round/Square) reads paddingEnd. Those two property names are unclear for join and cap, so I will check on ChartStyleSource that they really hold the join and cap values. The active-style state comes from viewModel.screenHolder.state rather than viewModel.state.activeStyle. The lines list passes selectedLineUid instead of selectedId, which matches the selectedLineUid: Long? parameter of LinesItems.lineItems.

For edge cases, the null-style guard stays as it is, and state.value?.selectedLineUid still yields null when there is no state. The width range still evaluates to 0f..50f on both branches of the DashedLineStyle check, so I leave it alone. The blur section still casts to BlurStyleValues, which is now BlurLine. That matches setBlurRadius and setBlurTint, which also cast to BlurLine, so a non-blur LineStyleSource would fail in both places. I should confirm the blur branch is only reached for BlurLine configs.

Other files need to agree with this. EditorActions, ColorRow, StyleControls and LinesItems already take the new types. I still need to check GalleryViewModel's screenHolder state type, and make sure anything here that calls methods on the aliased DrawerState, ListScrollState or LineCallbacks only uses members that GalleryTheme, AppUtils and ComponentHost actually expose.

A test should pin down the mapping from model to control. A BlurLine with a given blurRadiusWidth and Blur should show that radius on the slider and bracket that Blur in the row. A stroke config's size, join and cap should appear on the slider, stepper and cap selector. Changing each one should dispatch the matching Update…ConfigAction with the new value. The lines list should mark the row whose uid equals selectedLineUid, and mark none when it is null.